In the data-flow encoder, the element builders for image trees and blob trees hold the accessor flag in a local variable with the unclear name `complete2Value`. The name says nothing about what it holds and makes the two methods harder to read. I'd like it renamed to something plain, with the XML that gets written left exactly as it is.

In both `createElement(Document, ImageTree)` and `createElement(Document, BlobTree)`, the local `complete2Value` holds `Boolean.toString(tree.hasAccessor())`. It is then written as the representation attribute, `DataFlowNames.IMAGE_TREE_REPRESENTATION` or `BLOB_TREE_REPRESENTATION`. The comment `hasAccessor="true"` already says what it means. The name itself is unclear and probably just a leftover. It is only used inside each method, so the rename is purely local and touches nothing outside those two bodies.

I'm choosing the plain name `value` to match the `name` local it sits next to, rather than something longer like `hasAccessorValue`. It only lives for two lines and is paired with `name`. Nothing about behaviour changes: the same string goes to the same attribute. The metadata handling that follows stays as it is. No test needs to change. Existing encoder tests, if there are any, should still produce the same attribute values for image and blob trees, whether or not they have an accessor.